Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2, and requests system services with raw strings like "layout_inflater". Readers have to decode these values from comments. We want the named Android constants used everywhere, so the intent is clear at a glance, with no change in behaviour.

In ProjectionMusicPlayerActivity, the PayView is added with a FrameLayout.LayoutParams built from (-1, -1). The comment right below it has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere. DocPreviewActivity uses RelativeLayout.LayoutParams(-1, -1). Several LinearLayout.LayoutParams use (-2, -2) for WRAP_CONTENT, and the dialogs pass (-1, -2). AlertDialogBuilder and CheckVersionDialog call getSystemService with the literal "layout_inflater" and have parameter names like context2 and activity2 that are unclear.

I'll replace each literal with the matching constant on the same LayoutParams class: MATCH_PARENT or WRAP_CONTENT on FrameLayout, RelativeLayout, LinearLayout or ViewGroup. I'll also swap the service string for Context.LAYOUT_INFLATER_SERVICE and rename those parameters to context and activity. The constants equal the old literals, so layout and margins stay exactly the same. The explanatory comments can stay or be trimmed later. No new test is needed; the existing behaviour should simply be unchanged.